In the matrix add screen, tapping an unchecked cell sometimes binds the wrong device, or crashes, when the device spinner's visible list is not the same as the backing device list. A tap should always bind exactly the device the user sees selected in the spinner, and otherwise do nothing.

Right now the click handler reads mBinding.spinnerDevice.selectedIndex and uses it to index into spinnerDevices. It only checks that the index is not negative and that spinnerDevices is not empty. The selected index, though, is a position in whatever deviceSpinnerAdapter is currently showing. If that shown list has been filtered, reordered or replaced since spinnerDevices was filled, the same index points at a different device. Or it runs past the end of spinnerDevices and throws. I'm not yet sure what actually makes the two lists drift apart; that still needs a look.

The fix is to take the device from the list the spinner is drawn from, deviceSpinnerAdapter.getSpinnerItems(). I'll also bound-check the index against that list's size rather than only testing for emptiness. I'm not trying to keep spinnerDevices in sync everywhere, because that is more fragile. Anything that reads the selection should index the adapter's items. Other uses of spinnerDevices with selectedIndex probably need the same check.

A test should cover three cases. First, set adapter items that differ from spinnerDevices and check that the bound deviceNo matches the displayed selection. Second, check that an index past the shown list's end is ignored without a crash. Third, check that a negative index is still ignored.